The IntentBuilder factory methods are named after tab numbers: buildTabFourIntent, buildTabFiveIntent and buildTabSixIntent. Callers have to remember which number means calendar, stopwatch or timer. These methods should say which screen they open, so notification, shortcut and test code reads correctly.

Each IntentBuilder method makes a MainActivity intent that carries an "index_target_tab" extra and a "click_entrance" extra. The calendar sets 4, the stopwatch 5 and the timer 6. The method names only repeat the number, so a call like buildTabSixIntent in the timer notification says nothing about what it opens. The other methods, buildAlarmTabIntent and buildDefaultTabIntent, already say what they open, so naming these three for their screens fits them. I keep the numbers and extras exactly as they are. FragmentNavigator.handleIntent switches on that index, so changing it would change behavior. This is only a rename.

Every caller has to change with it. NotificationRemoteViews binds the timer, stopwatch and calendar buttons. TimerManager builds the content intent for the timer notification. TimerPageTest and StopwatchPageTest each build their intent. Other callers probably exist, such as shortcuts, and I still need to search for them. The same cleanup also fits a few other unclear names: the handleIntent parameter, TimeUtils.toDayString and PreferenceWrapper.getBoolean2. The existing page tests open the stopwatch and timer pages through these builders, so they should still pass once their calls are renamed.